The custom Toolbar breaks when it is detached and then attached again, for example inside a recycled list or a re-added fragment view. After re-attach its child views are gone, so setting the title or icon fails. The styled attributes array also appears never to be released. The toolbar should work across repeated detach/attach cycles.

In the constructor the Toolbar reads the navigation icon, title text and title color from a TypedArray and then calls initView, but it never recycles the array. That is a leak, so I recycle it right after the last read. On detach, onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound view field. The unbinder reference itself stays set, though, and nothing binds again. A view that is re-attached keeps null fields, and the setters then throw. Binding once in initView is probably where unbinder first comes from, but I still need to check that.

I clear unbinder after unbinding. In a new onAttachedToWindow I bind again only when unbinder is null, so the first attach doesn't bind twice if initView already bound. I don't drop the unbind on detach, because releasing views there is deliberate. Setters still must not run while the toolbar is detached. A test should detach and re-attach the toolbar, then set the title and confirm it doesn't crash.